The debug animation overlay has no way to watch a live value on the animator being tracked, such as an expression's result after each update. Any such value has to be checked by hand. A second problem is that expressions run on an entity, whether from a command or a server packet, cannot keep their own variables between runs, so an assignment such as setting speed is lost at once. I want watched expressions to refresh after every animation update and show their latest value or error, and I want expression variables to persist per entity until its layers are cleared.

Today EntityAnimationHandler builds an EntityWrapper for each update, runs applyAnimation, updates the render layers and then calls onPostAnimate. Nothing outside the handler learns that the step finished. renderPart takes an AnimationChannel and passes it to RenderLayerManager, which builds a throwaway EntityWrapper with a fresh ModelState. Neither wrapper is given a place to store expression variables, so a variable set in one evaluation cannot be read in the next.

I'll give the handler a single nullable AnimationListener with a setter, and fire a POST_ANIMATION event right after onPostAnimate using EntityVariable.of on that update's wrapper. Watched expressions therefore see the state the layers just produced. A single listener is enough, because the overlay tracks one animator at a time; a list would add bookkeeping nobody needs. I'm not subclassing or overriding onPostAnimate, because the overlay has to attach to any handler at runtime. For storage, RenderLayerManager already belongs to each handler, so it becomes the WorldStateHolder: it keeps values by index in a map and empties that map in clear() alongside parts and variables. Both the update wrapper and the renderPart wrapper get it through setWorldHolder, so a command's assignment is visible to watched expressions later. renderPart now accepts AnimationInfo, since that is what the expression evaluator returns, and the packet caller is switched to renderPart.

Edge cases: with no listener set, the null check skips the event. An expression that throws should show its message as its value and not break the update loop. A test should set a variable through renderPart, confirm a watched expression reads it back after the next update, and confirm clear() resets it.